The label flow view and the bottom-bar and vertical-tab widgets read a long list of custom XML attributes that no layout in the app actually sets: label text colour, size and padding, line and word margins, select type, max-select count and single-line mode, plus bottom-bar text and icon sizing and vertical tab height. The labels are only ever used for one-at-a-time selection, yet the multi-select and no-select paths are still there. This unused configurability makes the views harder to read and maintain. The wanted outcome is that each view behaves exactly as it does today, with fixed styling and single selection, and without the dead options.

Today the LabelsView constructor gets a TypedArray for R.styleable.LabelsView and takes each value with a fallback. Text colour falls back to a ColorStateList wrapping black_1e, text size to 14sp, horizontal and vertical padding to 12dp and 5dp, both margins to 10dp, select type to SELECT_SINGLE, max select to 0, and single line to false. When no layout supplies these attributes, every label ends up with exactly those defaults. The task says no layout sets them, but I still want one more search across the layouts before I delete the styleable. If any layout does set one of these, removing it would silently change how that screen looks.

Because the defaults are the only values ever used, I can turn them into private constants inside the class. The margins matter during layout, so they stay as pixel fields computed in the constructor with ScreenUtils.dp2px. Padding, text size and colour are only needed when labels are built, so I compute them locally in setLabels right before the loop. Recomputing them on each call costs almost nothing. The colour becomes a plain int from ResourcesCompat instead of a ColorStateList. The old default was ColorStateList.valueOf of that same colour, which has one colour for every state, so a selected label's text looks the same as before. I considered keeping the TypedArray and only deleting the attributes nobody sets, but that leaves a half-configurable view, and the code already hard-codes the fallbacks anyway.

The selection logic simplifies in the same way. mSelectType was always SELECT_SINGLE, so onClick's SELECT_NONE early return and the multi-select branch that checks mMaxSelect against getSelectCount can never run. After the cleanup, onClick returns only when mDisSelect is set. A tap on a selected label deselects it and notifies the listener. A tap on any other label first quietly clears the other selected children, so the listener never hears about them, and then selects the tapped label with notification. getSelectCount has no callers left and can go. The public SELECT_NONE, SELECT_SINGLE and SELECT_MULTI constants disappear too, so I need to check that no code outside the class refers to them.

mSingleLine used to come from the attribute with a default of false. Now nothing sets it in the constructor, so it starts as the Java default, false, which matches the old behaviour. If a setter for it exists elsewhere in the class, that setter keeps working. The same cleanup applies to the neighbouring widgets. BottomBarItem takes its normal and selected text colours from gray_7f and blue_f9_main and leaves text and icon size to its own item layout. VerticalTabLayout gets a fixed 50dp tab height. TabView stops implementing Checkable and reads its isSelected state instead of keeping a separate mChecked flag. The attrs.xml entries for all of these probably need to be removed at the same time. Otherwise the R.styleable references go stale or unused.

One edge case: LabelsView now needs neither ColorStateList nor TypedArray. Its TypedValue import must stay, because text size is still converted from sp and passed to setTextSize as COMPLEX_UNIT_PX.

The tests should pin down the following. Tapping an unselected label selects it, deselects the previously selected one, and fires the listener once, only for the new label. Tapping the selected label deselects it and fires the listener with false. While mDisSelect is true, taps do nothing. Freshly built labels should show 14sp text in black_1e with 12dp by 5dp padding, and a 10dp gap between words and between lines.